In placeGlassPopup, the lower vertical bound is computed twice: once as minY and again as an inline copy inside the clamp for maxY. Only minY carries its explanatory comment. The wanted outcome is one definition that maxY reuses. The popup's placement must stay exactly the same. This keeps the two limits from drifting apart when one is edited.

Right now maxY is declared before minY. Its floor in coerceAtLeast is an inline copy of the minY expression, minOf(window.top + margin, anchor.top).coerceAtLeast(window.top). Then minY is declared with that same expression on the next statement. The values match today, but the guard "maxY never falls below minY" only holds as long as the two copies stay in sync. Someone adjusting the anchor-inside-margin rule in minY could easily miss the duplicate and break the pin-to-minY behaviour for tall popups.

I'll move the minY declaration first and have maxY call coerceAtLeast(minY). This differs from how maxX still repeats the inline expression window.left + margin as its lower bound for x. Each comment stays with its own value, and no placement result changes. Tests should cover three cases: a popup taller than the free area pins to minY, an anchor sitting inside the top margin lowers minY to anchor.top but never above window.top, and ordinary placements are unchanged.